The static Bluetooth fields in StationManager have two-letter names (`bm`, `ba`). At the places they are used, such as the enable-prompt and the Bluetooth receiver setup, it is hard to tell what they hold. They should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

StationManager keeps the system BluetoothManager and its BluetoothAdapter in two private static fields named `bm` and `ba`. `initBluetooth` fills them lazily. It gets the manager from `appContext.getSystemService(Context.BLUETOOTH_SERVICE)` if it is null, then gets the adapter from the manager if that is null. `promptEnableBluetooth` copies `ba` into a local and shows the prompt only when the adapter exists and is off. The receiver setup hands `ba` to `btReceiver.setAdapter`. Far from their declaration, the abbreviations tell a reader nothing, especially in a class this long. The fix is a pure rename to `bluetoothManager` and `bluetoothAdapter`. Because the fields are private, every reference sits inside this file, so the compiler will catch any spot I miss.

I am not changing any logic. The null checks, the lazy order, and the local copy in `promptEnableBluetooth` all stay as they are. That includes the case where `getAdapter()` returns null on a device without Bluetooth, which the prompt's existing null check already handles. I could wrap the fields in accessors, but that would go beyond a readability fix. I also have to make sure no local variable or parameter already uses one of the new names and would shadow a field. Nothing new needs a test. Existing behaviour around the enable prompt and the receiver's adapter should stay the same, and a clean build is the main check.